The hand-kept view binders for the home activities read as hard work. SettingTimeActivity's binder, like its siblings for PlayListTrackActivity and YouZanActivity, uses clumsy local names (variableSettingTimeBinding, target1, t). Its calls are cluttered with redundant casts and imports, and it declares an empty constructor. I'd like these binders brought to one clean, readable style, with no change in behaviour. Bound fields, error descriptions and unbind semantics should all stay exactly as they are.

In its current form, SettingTimeActivity$$ViewBinder.bind creates a SettingTimeBinding and assigns target.backgroundView by looking up R.id.background_view with findRequiredView and castView. That value is wrapped in an explicit (View) cast and then a (LinearLayout) cast. The only reason for the android.view.View and android.widget.LinearLayout imports is those casts. On top of that, the class declares an empty public constructor that the compiler would generate anyway. The inner binding's constructor takes target1, and releaseViews takes t. None of this is wrong, but it is noisy, and it differs from how code in this project is normally written.

I'm relying on Butter Knife's Finder. findRequiredView probably already returns View, and castView is probably generic in its return type, so the field type drives inference and both casts can go. I should check this against the Butter Knife version the project builds with. If castView isn't generic there, removing the LinearLayout cast won't compile. Once the casts are gone, the imports can go too, as can the empty constructor. I'll rename the local to binding and the parameters to target, using this.target in the constructor so the field is assigned rather than shadowed. The description strings and resource ids stay untouched, so a missing view still produces the same error text.

PlayListTrackActivity's and YouZanActivity's binders get the same treatment so all three read alike. Nothing in behaviour should change. A test should bind against a layout that contains background_view, check that the field is set, and check that unbinding clears it. A second test should confirm that a layout missing the view still fails with the "field 'backgroundView'" description.